VolleySingleton keeps a Context field that exists only to build the request queue lazily, and getRequestQueue re-checks for null on every call. The queue should be created once when the singleton is built, so the class holds no Context and less mutable state.

Right now the private constructor stores the application context in mContext and then calls getRequestQueue(), which creates the queue with Volley.newRequestQueue(mContext) if mRequestQueue is null. So the queue already exists once construction finishes. After that, the null check in getRequestQueue never fires, and mContext is never read again. The lazy path is dead weight, and the stored Context is an unused field. I'd rather build the queue right in the constructor from context.getApplicationContext(), make mRequestQueue final, and drop mContext. Then getRequestQueue just returns the field.

Using the application context still avoids holding an Activity through the static instance. getInstance stays synchronized, and public callers see the same behaviour.

This fits the wider cleanup of unused Context fields and unused constructors elsewhere. A test should check that repeated getRequestQueue calls on the instance return the same non-null queue.